The sign-in test checks the points dialog and the calendar's consecutive-days and next-day-points counters, but it never checks that the calendar actually marks the signed-in days. A regression in the day highlighting would slip through. After signing in, the test should confirm that this month's calendar marks exactly today and, when it falls in the same month, yesterday, and nothing else.

After the simulated sign-in, the test already asserts that consecutiveDaysTv reads "2", that nextDayPointTv reads "5", and that the server's signIns map holds today's date. So the setup is a two-day streak, probably yesterday plus today. What it skips is the calendar grid. The date picker keeps its state in the DPCManager singleton, and obtainDPInfo(year, month) returns weeks of DPInfo cells. Each cell has isDecorBG for the highlighted background, plus isToday and strG, the day number. I can read that model directly instead of inspecting rendered views, which is simpler and tests the same decoration data the view draws from.

I'll add a helper that walks this month's weeks, skipping null cells, and counts the decorated days. For each decorated day it asserts the day is today or its strG parses to today's day-of-month minus one. That catches stray marks as well as missing ones. The edge case is the first of the month: yesterday then belongs to the previous month and never appears in this month's grid. So the expected count is 1 on day one and 2 otherwise. Counting and checking in the same pass keeps the assertion at the call site to a single line.